The vertical Bang room fragment no longer matches the code around it. The room base classes, the presenter and the gift panel now use different names for the room-event hooks, the connection calls and the gift panel setup. Because the fragment still overrides and calls the old names, it no longer builds. Any old-named hook that still compiled would simply never be called. As a result, the vertical room stops reacting to guests arriving and leaving, kicks, mutes, gifts, stock changes, chat, history and hearts. The fragment should build again and handle all of these events exactly as before.

This fragment overrides a long list of room callbacks and talks to the socket layer through getConnection(). The old override names no longer match the hooks the base classes declare. Those names are onUserCountChanged and onUserCountUpdated, onUserKicked, onUserMuted, onGiftReceived, onMemberListLoaded, getRoomType, onShareRoom, updateGiftStock, onTextMessage, onSendHeart, onBatchMessages and onDanmaReceived. BaseRoomFragment now declares, among others, onGuestIn, onGuestOut, onDanmaMessage, onSingleStockRefresh and onGetRoomMember. Most of these overrides also call super under the same name, so @Override together with the super call breaks the build. Without the annotation, the message handler would quietly stop reaching this fragment.

I will rename each override and its super call to the hook the base now defines. The base declares onGuestIn, onGuestOut, onDanmaMessage, onSingleStockRefresh and onGetRoomMember. For onKickOut, onMemberMuted, getFragmentType, onShareMember, onTipMessage, onFlowEnd, onHistoryMsg and onChatMessage, I still need to check the declaring class, probably BangBaseFragment, a listener interface, or the heart-flow callback for onFlowEnd. The parameter lists have to line up by type. onSingleStockRefresh in the base names its parameters nickname and giftName, while the fragment uses abGiftImg and icGiftImg. The types are the same (int, long, String, String), so the fragment keeps its own names and forwards them unchanged to giftPanel.updateGiftStock. The method bodies stay as they are. Only the names change.

For the socket calls, reconnect, send and notifyAction now go through getPresenter(), and notifyAction becomes sendAction(2, screenshotName). The alternative is to keep a getConnection() shim in the base so this fragment does not move. I would rather not, because that leaves two paths to the same socket and hides which one owns it. The heart guard used getConnection().isConnected(). I plan to read a connected field instead. I still need to confirm where that field is declared and that it is updated from the connect and disconnect callbacks. Otherwise hearts would never go out, or would go out while the socket is down. The rule itself stays the same: the network heart goes out only when hasRequestedHistory is false and the socket is connected, the local heartFlowController.sendHeart() runs either way, and nothing is sent in the official room.

The gift panel setup keeps the same arguments in the same order. Only the setter names change: setSender, setSendListener, setCountProvider, setClickListener, setRoomListener, setSendGuard and setStockListener. setGiftPopListener and setDismissListener keep their names. setRoomListener now receives the presenter, so I need to check that the presenter type implements what the panel expects there.

Two comments refer to the old method names and have to follow the renames. The handler comment for case 16 should name onTipMessage as the method that posts a String. The room-reset comment should say it is onFlowEnd that can send hearts again once the flags are cleared. The handler's case 32 reconnect and the error-view retry both switch to getPresenter().reconnect(). The retry still clears chatAdapter afterwards so messages are not repeated. Other room fragments, the presenter's callers, and any listener such as BangRoomMessageListener that dispatches to these hooks probably need the same renames. Each of them needs a look.

A test should drive each renamed hook the way the message handler does. It should confirm that guest counts reach infoView, that a kick or a mute adds an operate message to chatAdapter, and that onDanmaMessage shows the gift. It should check that onSingleStockRefresh forwards to the panel when giftPanel is not null, that getFragmentType returns 16, and that onFlowEnd outside the official room sends a network heart only when connected and hasRequestedHistory is false, while the local heart still plays in every other case.